Kotlin callers fetch the video monitor list with only a bizType and an optional extra, and expect limitOne to take its default. The repository only accepts all three arguments, so those calls cannot be made. A two-argument getVideoMonitorList is needed that applies the same default.

Today the repository has getVideoMonitorList(bizType, extra, limitOne). bizType and limitOne are @NotNull, extra is @Nullable, and the method null-checks bizType through Intrinsics before passing everything to the inner videoMonitorRepository. The callers pass a bizType (1 for influencers, 2 for videos, according to the item bean) and possibly an extra, and they rely on limitOne being filled in. There is no entry point that does that.

I don't want to copy the default limitOne value into a new overload, because it could then drift from the value the rest of the code uses. The class already routes defaults through getVideoMonitorList$default, whose name is unclear. So the new overload passes this, bizType and extra, null for limitOne, and mask 4, which is the bit for the third parameter. I assume that helper substitutes the default and then calls the three-argument method, which keeps the null check on bizType. I still need to confirm that the helper treats bit 4 as limitOne. A test should show that the two-argument call sends the same request as an explicit call with the default limitOne, and that a null extra passes through.